When the gold amount field holds only ".", the fragment keeps the previous gold value instead of treating it as empty. Switching between grams and the other unit with "." in the field can crash. A lone decimal point should count as no amount (zero).

In the text watcher, the trailing-dot cleanup calls `price_val.replace(".","")` and throws away the result. Java strings are immutable, so the call does nothing. A lone "." therefore stays non-empty and reaches `Double.parseDouble`, which throws. The catch then leaves `gold` at its stale value, and the button status probably stays wrong too. I assign the result back, and I strip only the final character instead of every dot. That way "12." becomes "12" and not something odd. A lone "." becomes empty and takes the existing empty branch, which sets `gold = 0` and marks the button unavailable. The comment beside the parse also needs rewording, because a lone dot no longer reaches it.

The unit spinner handler reads `etGold` directly and calls `parseDouble` with no guard against "." that I can see. So that path needs its own check that treats "." like an empty string. Tests should pin down three things. A "." input gives zero gold and an unavailable button. "12." parses as 12. Changing the unit while the field holds "." does not throw.